On the dashboard map, a region that has several active weather warnings is coloured by whichever warning happens to be listed first, not by the most serious one. A region with a mild warning listed before a severe one therefore looks harmless. Each region should show its most intense warning type, so the map reflects the real danger level.

Right now the adapter builds warningTypesByRegion fresh and walks each RegionalWeather's warnings, looking up the WarningType from the data provider's linked map. It stores a type for a region only when the region has no entry yet. So the first warning encountered sticks, and the result depends on list order rather than severity. That order is probably the provider's order, which has nothing to do with intensity.

WarningType already exposes getIntensity(), so I only need to widen the guard. A type replaces the stored one when the region is missing or the stored intensity is strictly lower. Using strict less-than keeps the earlier type on ties, which preserves today's behaviour for equal severities and keeps the result deterministic. I'll update the comments to match. One open point is that the lookup could return null for an unknown warning type id, and calling getIntensity then would throw. That needs a check against how the provider populates the map. A test should cover a region whose low-intensity warning comes before a higher one and assert the higher one wins, plus a tie case where the first one stays.